In StartOffsetItemDecoration's offset logic, the drawable-based branches store the drawable's intrinsic width or height in a throwaway local named scrOffset before assigning it to the rect. The extra variable and its unclear name add noise. Simplify it so the code reads directly, with behaviour unchanged.

In getItemOffsets, for horizontal orientation the decoration uses mOffsetPx for outRect.left when it is positive. Otherwise, when mOffsetDrawable is non-null, it reads the drawable's intrinsic width into a local called scrOffset and then copies that into outRect.left. The vertical branch does the same with the intrinsic height and outRect.top. The local serves no purpose: it is used once, right away, and its name is unclear. So I'm assigning the getter result straight to the rect field in both branches.

This is a pure cleanup. The conditions stay the same: mOffsetPx is still preferred when positive, and the drawable is still only used when non-null. The orientation checks are unchanged, so nothing that depends on this decoration needs touching. I'm also not merging the two branches into a shared helper. They differ in both the dimension read and the field written, and a helper would hide more than it saves. The existing tests, if any, should still pass. A check that a drawable of known intrinsic size yields that left or top offset would pin the behaviour down.